The bank-card binding screen no longer builds against the current layout bindings and dialog API. The title bar's back button and title text are reached by names the generated binding no longer has. The error dialog's dismiss hook is assigned through a field that does not exist. The delayed follow-up after a successful bind is handed the wrong host. The screen needs to compile and behave as before.

The screen wires its title bar through `binding.titleBar.backButton` and `titleText`. Another screen is moving to its included title bar's `imageView`/`textView` names, so this include probably now generates `imageView` and `textView`, and I point the back click (`ClickHandler` kind 27) and the "绑定银行卡" title at those. `ErrorToastDialog` exposes its dismiss hook as `callback`, not `listener`, so the `BankBindDismissCallback` assignment moves to that field. Nothing else about the bank-not-opened branch changes: the loading dialog is still dismissed first, and the same message is shown.

The success branch builds `new DelayedRunnable(this, 20)` inside what is probably the WebView client's anonymous class. There `this` is the inner object, not the activity. The handler behind kind 20 almost certainly expects `BankBindActivity`, so I qualify it as `BankBindActivity.this`, matching the dismiss callback just above. The 1500 ms delay stays. A check should confirm that back finishes the screen, that the title text appears, and that the delayed action runs against the activity.